Null-safe equality and parameter checks are spread over more than one helper class. Some callers use runtime.Intrinsics and others use app.util.Equality. The codebase should route these calls through one shared helper, so every caller uses the same comparison behaviour and there is only one place to maintain it.

VersionCompat compares Build.VERSION.CODENAME against "REL" with Intrinsics.areEqual. This happens only when SDK_INT equals S_V2. A non-REL codename is then upper-cased with Locale.ROOT for the preview comparison. Other classes call the same areEqual, but from a different class, app.util.Equality, as HabitsLambda does. Two helpers for one job invite drift. I am consolidating every caller on app.ui.CardComponentsKt, which probably already exposes areEqual, throwOnFailure and checkNotNullParameter with the same signatures. That needs a check before I switch over. I prefer moving every caller in one pass to keeping Intrinsics as a forwarding shim, because a shim would leave two entry points alive.

In this file, only the import and the single call site change. The argument order stays ("REL", codename), so a null codename still compares without throwing. The same swap is needed in the cache key generator, the task coroutines, TaskListLoader, HabitsLambda and any other users. A test should pin down that a "REL" codename skips the preview branch and that any other value still reaches the upper-cased comparison.